Across our Compose UI components, such as the page title header, snackbar, profile section rows, apps tab bar and empty-history message, the scaling helpers getDP and getSP are imported directly as bare functions. Reading a component, you can't tell where these calls come from or that they belong to the Compose display-unit converter rather than some other conversion utility. We want every call site to name DisplayUnitConverterCompose explicitly, consistently across the shared components. Sizes, paddings, font sizes and line heights must stay exactly as they are, with no visual change.

Right now this title component imports getDP and getSP as members of DisplayUnitConverterCompose and calls them unqualified. It uses them for the default topPadding, the row's start, end and bottom padding, the placeholder spacer, the title's font size and the icon size. The same pattern repeats in the snackbar, ProfileSectionItems, AppsPageTabBar, ProfilePageSegmentTitles and NoHistoryPageHome. Because the name "Compose" is in the converter, there is probably a non-Compose counterpart with similarly named helpers. Bare getDP/getSP calls then hide which one is in use and invite a wrong import or an ambiguity later. The fix is to import only the DisplayUnitConverterCompose object and write DisplayUnitConverterCompose.getDP(...) and DisplayUnitConverterCompose.getSP(...) at each call.

I could keep the member imports and add an import alias instead. That still leaves bare-looking calls and one more name to learn, so full qualification is the clearer choice. It is more verbose, especially in AppsPageTabBar where the rounded-corner shape takes two calls on one line, but the owner is obvious wherever the helper appears. The arguments stay the same everywhere (8, 4, 12, 22, 24 in this file), and so do the .dp and .sp suffixes. The layout should come out identical.

One case needs care. The default parameter value topPadding = getDP(8).dp must also be qualified, because default expressions resolve against the same imports. If I miss one call in any file, that file stops compiling once the member imports are gone. So I need to sweep every file that imported these members and leave no stale member import behind. Other files still need a look for the same pattern. There is no behaviour to test beyond a successful build and unchanged rendering. A screenshot or layout check of these components should pin down that the paddings and text sizes are unchanged.